This composable in MapTileUtils builds its snapshot state through single-letter helpers on a class named c in the androidx.compose.runtime package, and types the results with local names such as ValueState and LocalValueMap. The helpers are not the Compose runtime's documented API, and what each one does is unclear, so the code is hard to read and review. It should use the standard public Compose state and composition-local API and types. Behaviour must not change: the remembered objects must still see later settings, and the initial flag and float values must stay the same.

At present the composable wraps width, height, showScrollbarAlways, selectionMode and the fixed ScrollAxis.Vertical through androidx.compose.runtime.c.g(value, impl) and stores each result as ValueState. The comment beside them says the remembered objects capture these holders and are never rebuilt, so later settings reach them only through the holders. That is what rememberUpdatedState does. Further down, a remembered boolean flag starts from c.f(Boolean.FALSE), a remembered float starts from c.a(0.0F), and the layout part stores getCurrentCompositionLocalMap() in a LocalValueMap. None of these names says what it does, and a reader has to guess.

I will call the public functions by name. Each holder becomes SnapshotStateKt.rememberUpdatedState(value, impl, 0), typed as State. The boolean becomes mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), and the float becomes PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F). The local map is typed as CompositionLocalMap. I am spelling out the structural policy on purpose: mutableStateOf's default policy is structural, and the other files in this batch pass it explicitly. This keeps the behaviour the same, so writing FALSE again does not invalidate readers. The sibling files get the same mapping. c.e, which takes an explicit policy, becomes mutableStateOf with that policy, and c.b becomes mutableIntStateOf. That keeps the translation the same everywhere. I am not adding a local wrapper, because a wrapper would just bring back an unclear name. The imports for SnapshotStateKt, PrimitiveSnapshotStateKt, State and CompositionLocalMap have to be added.

The buffering and playerError slots are still cast to ValueState and FloatValueState after rememberedValue(). That needs a look: those types have to be compatible with what mutableStateOf and mutableFloatStateOf return, or the casts will fail at runtime on first composition. I also need to check that every reader of widthState and the other holders only reads the value. Changing the static type to State means nothing can write through them any more. The 0 passed to rememberUpdatedState is the changed mask, and passing 0 matches how the call sites in the other file are written.

A test should compose the function, then recompose it with a different width, height, showScrollbarAlways and selectionMode. It should assert that the once-built remembered objects see the new values and are not recreated. It should also pin down that the buffering flag starts false, that playerError starts at 0.0, and that the layout node still composes with the current composition locals.